In the Settings screen, some local names are misspelled or unclear, such as broghtness_mode and adapter_state. The wanted result is readable, consistently named code for the brightness spinner and its adapter, with no change in what the screen does. Clear names make the preference-loading logic easier to maintain.

Settings.onCreate builds an ArrayAdapter over two options, "Low Brightness" and "Full Brightness", and binds it to the spinner. It reads the "sensivity" int from the "setting" preferences, defaulting to 6, and sets the seek bar. It then reads the "brightness" string, defaulting to "Low Brightness", and selects index 1 only when the value equals "Full Brightness". Otherwise it selects index 0. The local names get in the way: broghtness_mode is a typo, and adapter_state suggests a state-list adapter that doesn't exist. I'll rename them to brightnessMode and adapter. The same cleanup is going on in the service and timer classes.

I'm leaving the "sensivity" preference key spelled as it is. Renaming it would orphan values users already saved and would need to match AccelerometerService, which still reads "sensivity". The same goes for the R.id.sensivitybar resource id, which I'd rather not touch here. Behavior should be identical. A test could check that a stored "Full Brightness" selects index 1 and that a missing or other value selects index 0.